The Butter Knife binding code in ProductInfoView and its generated binding class uses single-letter names such as @BindView(a = ...), ButterKnife.a(this) and butterknife.a.e. Nobody can read these names, and they do not match the library's documented API. They should use the documented Butter Knife names instead, so the view binding is readable and can be maintained.

Right now ProductInfoView annotates its six fields with @BindView(a = R.id.…) and calls ButterKnife.a(this) in initView after inflating order_product_info_view. Its binding class imports butterknife.a.e and calls e.b(...) for the typed lookups and e.a(...) for productPriceLayout, which is a plain View. It is unclear what these short names refer to. The public Butter Knife API spells them as the value element, bind, and Utils.findRequiredViewAsType / Utils.findRequiredView. Because @BindView takes a single value, the plain @BindView(R.id.product_image) form works, so no named element is needed.

This is a rename only. The ids, field names, error strings and the order of the initView calls stay the same. The untyped lookup for productPriceLayout also stays, so any view class can still be used there. The same pattern appears in SplashActivity, the video views, AdView (including @OnClick), BookCancelDialog and ProductInfoResultView_ViewBinding, so I change those too and grep for any leftovers. The build compiling is the main check. A test that inflates ProductInfoView should confirm every field is non-null and that setPriceLayoutVisible still toggles productPriceLayout.